On another user's profile, the pictures tab does not yet show that user's messages with pictures as the server holds them. Tapping it should list the messages that carry pictures, so that someone browsing a profile can see that person's photos without scrolling through every post.

The profile screen's test for this job covers the user header, the message list and the follow/unfollow button, but not the pictures tab header, `userinfo_headerview_txt_pic`. That tab probably still needs wiring on the client side, and the fake backend probably needs to answer the request for a user's picture posts. Other files have to change for that, and I still need to check how the list adapter is swapped when the tab changes. Reusing the same list view, rather than opening a separate screen, keeps the header rows in place, so the first data row stays at `getHeaderViewsCount()`.

For the test, user two needs one post with a picture, made through `keepPicture`, plus a later plain post, "hello from two". Because the plain post is the newer one, it would sit first in the ordinary timeline. After the pictures tab is clicked and the looper has run, the first row after the headers should be the picture post's `msgId`, not the plain post. I place this check after the follow/unfollow steps so those earlier assertions stay as they are.